Impression events report stale scoped data. When the data passed to ProvideScopedImpressionData changes while a tracked element stays on screen, the impression still carries the old values. Events should always reflect the currently provided scoped data, or analytics records outdated context.

Right now Modifier.impression reads LocalImpression.current.baseData into a plain local, eventData. The effects below capture that value, and the comment says collection is keyed on key only, so a long-running effect keeps the value it started with. Upstream, ProvideScopedImpressionData remembers its clone only on enable and masked. A new newData or inherit therefore reuses the old clone. I need both fixes. The provider should remember on scopedData, enable, masked, newData and inherit, so the local really changes. The modifier should read through rememberUpdatedState, so running effects see the latest baseData without restarting.

I could add baseData to the effect keys instead. That would cancel and restart tracking whenever the data changes, which probably resets visibility state. Routing reads through the delegated getValue avoids that. A test should change newData while the element stays visible, then check that the emitted event carries the new data and that tracking does not restart.